The first int parameter of getSpatialObject2 and getSpatialObjects has a different, misleading name in each measure class: viewerMeasure, index, decalGauge, orbitElevationType and others. Readers can't tell what it means. It should carry one consistent name, type, across all implementations, since no implementation uses it.

In MeasurePointDrop, getSpatialObject2 always returns null. getSpatialObjects returns the dropped point, wrapped in a list, when there are results, and null otherwise. Neither method reads its first int argument, which is named viewerMeasure here. Other MeasureControl subclasses name the same override index, part, boundsSystemType, orbitElevationType and so on. Those names suggest meanings that none of the implementations rely on. I want every override to use type, which reads as "spatial object type", so the overrides match each other. I will also update the inline comment that says the argument is ignored so it names type.

This is a pure rename of a parameter that nothing reads. Behaviour does not change: null without results, a single-point list with results. Java binds overrides by signature, not parameter name, so callers are unaffected. I still need to check that the abstract declaration in MeasureControl and any remaining subclasses use the same name. No new test is needed. Existing tests of getSpatialObjects returning null versus a list should pass unchanged.